In the security performance graph showing value, the interval that contains a security's last transaction does not close with the holding that transaction leaves. A position of 10 shares with 4 sold today should end at 6 shares worth 7200, and the graph should show that value.

The loop in the graph generator walks through the transactions, tracks each one's interval, and updates lastUsedInterval. It then extends valuation past the last transaction up to the last price snapshot. The interval that holds the final transaction probably never gets its total written with the balance that remains after that transaction, so the last point reflects an earlier state. The fix is to set totals[currInterval] from addAmounts(amtObj, ctype, intervals[currInterval]) once the loop ends. This is guarded by currInterval < numIntervals, because a transaction past the final interval must not index out of range. Closing the interval here, rather than folding it into the snapshot-extension loop, keeps that loop only about the intervals after the transaction.

A test should build SECPERF_G with display_price set to "value" for Broker:Acme Corp. It should assert that the last item of the time series is about 7200, meaning 6 shares at 12.00 in the interval that holds today's sale.